The Glide listener used by several screens (remove-background, explore preview and others) does not match Glide's RequestListener interface: its callbacks return nothing and the failure callback lacks parameters. The project therefore does not build against Glide, and the load-success and load-failure handling never runs. The listener should implement the interface exactly. Each screen's existing behaviour on success and failure should stay the same, and Glide should keep handling the image target as it normally does.

Today onLoadFailed takes only a GlideException and a Target and returns void. Both methods carry the @Override annotation, but Glide's RequestListener declares onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource), and both return boolean. Neither method as written overrides the interface, so the class cannot compile as an implementation. The fix is to match those signatures, not to wrap or adapt the listener somewhere else. The same kind of mismatch shows up in the activity-result callback, which uses an unclear method name f and result fields t/u instead of onActivityResult, getResultCode() and getData(). Those are probably worth fixing in the same pass.

The boolean return means "I handled it, don't touch the target." Every failure branch should return false, so Glide still applies its own error handling to the target. Mode 0 keeps its log line, and the default mode keeps hiding llWatermark and the loader on ExplorePreviewActivity. onResourceReady returns whatever onBitmapReady returns, so onBitmapReady has to become boolean-returning. It probably needs to return false so the bitmap still lands in the ImageView passed to into(). I still need to check each mode's body for that. A test should pin down two things. A failed load in the explore-preview mode hides the watermark and loader and returns false. A successful load still delivers the bitmap to the target view.